When a learner moves to a different course entry, the word-collect shooting game keeps using the grade and unit filter from whichever entry opened it first. It picks words from the wrong grade or unit. The game should use the grade and unit of the entry that is current when it is opened.

Right now getInstance builds a WordCollectShootItem only when sInstance is null. The constructor reads the current GameEntry from CourseManager, using its index into getItems(). From that entry it takes the tag for the grade and the category, minus the category key, for the unit. Because the instance is cached for good, later calls return a filter frozen at the first entry, and switching entries has no effect.

I want to keep the singleton, since callers probably depend on getInstance returning a shared object. So I'll have the instance remember the entry it was built from and rebuild it when the current entry is a different object. I compare references, not grade and unit values. Reference comparison is simple, and rebuilding is cheap. The catch is that if CourseManager rebuilds its items list, equal entries will count as changed, which only costs a rebuild. getInstance now reads CourseManager on every call, so an empty list or a bad index would fail there too, the same as in the constructor. A test should switch the index between entries of different grades and check that the unit and grade follow each switch. Calling it twice on the same entry should return the same instance.